When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the app forgets which bottom tab was showing. The next tab switch then fails to hide the old tab's fragment, so tabs can stack or overlap. The current tab should survive recreation so that switching keeps working correctly.

Today currentTabName starts as an empty string, and only showTab changes it, as its last step. The field comment relies on this: the first switch looks up a fragment under that tag, finds none, and hides nothing. After recreation, the FragmentManager probably restores the fragments that were added earlier, still visible and under their tags. The field, however, resets to "". So the next showTab looks up "", finds nothing to hide, and the restored tab fragment stays on screen under the new one.

I'll store currentTabName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". The read must happen before the intent_page handling, because that path (flag 1) may call showTab right away, and that call needs the restored name to hide the right fragment. Rebuilding the value from the fragments' visibility would be more fragile than saving one string. I'll also update the field comment. A test should recreate the activity on a non-default tab, switch tabs, and check that exactly one tab fragment is visible.